GlobalMessageChangedEvent, like several sibling event classes, can only be built empty or with every field, its own included. Impl subclasses need a constructor that accepts just the thirteen inherited SessionEvent fields and passes them on, leaving the class-specific fields unset.

Right now GlobalMessageChangedEvent has a no-argument constructor and a full constructor that takes the thirteen base event arguments plus the fields declared on this class. An Impl subclass that only knows the base fields must either call the empty constructor and set each field afterwards, or pass placeholder values for the extra fields through the full constructor. Neither fits. I'll add a constructor with exactly the thirteen parameters SessionEvent takes, from key through changeTag, in the same order, and forward them straight to super. It sets nothing itself, so the class's own fields keep their defaults.

The same constructor goes into the sibling events with the same parameter list. Each forwards to its own superclass, such as AuthorizationEvent or LicenseEvent. Calendar has to be imported wherever it is missing. I still need to check that no existing constructor in these classes already has this exact signature. A test should build each event through the new constructor and check that all thirteen base fields come back in order and that the class-specific fields stay null.